The go-home settings list does not remember the Check buses switch. A user turns it off, but it shows on again the next time the list opens, because the primary route search condition's bus flag is read back. The setting should persist, and a test should hold it there.

In the menu test helpers, composeNodes walks every view under a root. For each Compose view it lays out what changed since the last frame and collects the SemanticsNodes. Right now it is private, so only the helpers in this file, such as composeTexts and tapComposeRow, can use it. The My Page setting test needs to find the Check buses row by its text and walk up to the ancestor that has OnClick. It then waits until Disabled is gone and reads the switch state. That requires the raw nodes, not just their texts.

I could add a dedicated bus-switch helper here instead. But a lookup that specific belongs in the setting test, so I am making composeNodes public and documenting it. Its behaviour stays the same. The new test should turn the switch off, reopen the go-home list, and assert the switch is still off.